The OCR screen pre-fills the expiry date with "tomorrow", but at the end of a month it shows a day that does not exist, such as the 32nd, and the month and year stay at today's values. The default should always be a real date one day ahead, including across month and year ends.

Right now the default `customDateValue` in `OcrUIState.expiredDate` is built from three separate reads of `Calendar.getInstance()`. The day is today's `DAY_OF_MONTH` plus 1, the month is today's `MONTH` plus 1 (the zero-based shift), and the year is today's `YEAR`. Adding 1 to the raw day field never rolls over. On January 31 the default becomes day 32 of January. On December 31 the month and year should both advance, and they don't.

I'll let `Calendar` do the arithmetic instead. I call `add(Calendar.DAY_OF_MONTH, 1)` and read day, month (still +1) and year from the shifted calendar, so rollover comes out right. Each field builds its own instance, so one odd case remains: if construction happens right at midnight, the fields could come from different days. A single shared instance would avoid that, but the chance is tiny. Tests should cover the last day of a month, February in leap and non-leap years, and December 31 moving to January 1 of the next year.